The generated expression classes for the policy contact panels, including the primary named insured expressions, are full of null-safe ternaries such as "x == null ? (PolicyPeriod) null : x.getBranch()". The casts on the null branch are redundant. The ternary already takes the type of the non-null operand, so the casts only add noise and make already dense code harder to read and review. I want these redundant null casts gone from the assignments and return values in these classes. Behaviour must not change in any way: every null check must still give the same result.

The methods in this class walk chains of possibly-null references. Examples are role to account contact to contact, period to job, period to policy to product, and named insured to based-on insured. Each hop uses a ternary whose null branch carries an explicit cast to the target type, such as (AccountContactRole) null, (Job) null, (ITypeInfo) null or (String) null. The result is assigned to a local that already has that type, or returned from a method whose return type is that type. The cast tells the compiler nothing it doesn't already know. When one operand of a conditional is the null literal and the other is a reference type, the conditional's type is that reference type. So these casts are purely cosmetic, and they lengthen each line.

My plan is to drop the cast on the null branch wherever the ternary is assigned to a typed local or returned directly. That covers initialValue_1, initialValue_2, the fallback branch of the date initializer, initialValue_4, outputConversion_10, title_5, value_12 and visible_8. The same pattern appears in the additional named insured expressions, the new primary named insured popup, and the workers' comp location detail input set, so I'll apply it there too for consistency.

I'll leave some casts alone on purpose. Where the ternary is an argument to a method, for example the (Address) null passed into JurisdictionMappingUtil.getJurisdiction, the casted null handed to DisplayKey.get, or the (Contact) null passed to the DuplicateContactsPopupHelper constructor, the cast can affect overload resolution or varargs binding. I don't want to have to check each callee's signatures to justify removing it. The same goes for value_12, where the inner (AccountContactRole) null sits inside an outer cast to NamedInsured. Touching that expression is not needed to get the readability win. Limiting the edit to assignment and return positions keeps it mechanical and easy to verify.

The one real semantic trap is boxing. If the non-null operand were a primitive, a cast to a wrapper type on the null side changes which conditional rules apply. For instance, (Integer) null against an int makes it a numeric conditional that unboxes the null, while a bare null yields a boxed result. So removing the cast could change whether an exception is thrown. I need to confirm that every operand I touch returns a reference type. getBranch, getJob, getEditEffectiveDate, getTypeInfo, getDisplayName, getCode, getIndustryCode and the rest all look like object-returning accessors, so the inferred type matches the old cast exactly. outputConversion_10 keeps its nested null check. The inner VALUE == null test can never be true once the outer one has failed, but simplifying that logic is outside this cleanup. I'll only drop the cast there.

Since the classes in this family share the pattern, I'll also look over the other generated expression classes that aren't part of this pass. Any place where the null branch is assigned or returned against a reference-typed operand can be cleaned the same way. Argument positions should be left as they are.

For verification, the main check is that everything still compiles with identical types. Beyond that, tests should pin down the null-chain results. initialValue_1 should return null when there is no policy contact role. initialValue_2 should call getJurisdiction with a null address when any link in the chain is missing. initialValue_4 should return null for a new-term job and for a missing based-on insured. outputConversion_10 should return an empty string for a null code. visible_8 should return false when the role or account contact is null or is not a company. title_5 should still resolve a display name when the named insured is null.